When a project's id changes, its face cache folder stays under the old id. Deleting a project likewise leaves its face cache folder on disk. Only the other roots, such as human tracking, follow the project. The face cache should be renamed or cleaned up along with them.

In ProjectAssetRenamer, the first root check builds its path as ProjectManager.getInstance() plus the separator plus the old id. That concatenates the manager object itself, which resolves to its toString text rather than a cache directory. So EffectLoader.exists probably never matches, and the face cache folder is silently skipped. The human tracking root below uses getHumanTrackingPath and works. The fix is to build all three paths (the exists check, the rename source and the rename target) from getFaceCachePath, the same way that root does. Patching only the check would leave the rename pointing at the wrong place.

CacheCleanupTask has the same mistake in its exists and delete calls, so it needs the same correction. The per-root independence stays as it is: a missing face cache folder is still skipped, and the human tracking step still runs. A test should create a folder under the face cache path for the old id, run the renamer, and assert that the folder now exists under the new id and not the old one. A second case with no face cache folder should confirm that the human tracking folder is still renamed.